AppConfigFactory is meant to supply the device-information object that the marketing attribution graph needs. Today it builds an AppConfig from the Application and Clock2, which is the wrong type. Consumers expecting device info from this factory cannot be satisfied, so the factory should produce the device-info type.

Right now AppConfigFactory resolves an Application and a Clock2 from its providers on every get(), null-checks both with Objects.requireNonNull, and returns a new AppConfig built from them. Nearby factories are being retargeted in the same pass. AttributionServiceFactory should return AttributionDependencies, and MarketingCmpFactory should take an IntentStreamPluginPoint. I conclude that this factory's product should likewise be DeviceInfo from app.platform, which also takes an Application and a Clock2.

I'll keep the class name, the provider fields, and the per-call construction. I'll swap the import and the constructed type, and update the Javadoc so it names DeviceInfo. Renaming the factory would ripple into whatever wires it, which I still need to check, so I'm not doing that here. I also need to confirm that DeviceInfo's constructor accepts the Application and Clock2 in that order. A test should check that get() returns a DeviceInfo, that each call gives a fresh instance, and that a null application or clock still throws.